The preinitializeRouter startup step stores the router in the startup context and then immediately reads it back by key before passing it to createMutinyRouter. The round trip is redundant and hides the data flow. The step should pass the router it already holds, with no change in behaviour.

Right now the step calls recorder.initializeRouter with the Vert.x supplier and stores the result under "proxykey83". It then fetches that same key from the context into a separate variable, casts it to RuntimeValue, and passes it to createMutinyRouter. A comment has to justify why the value is read back, which is a sign the code is harder to follow than it needs to be. Nothing between the put and the get touches the context, so the value read back is the object just stored. I'll pass the local router directly and drop the comment and the extra variable.

The put under "proxykey83" stays, because later steps probably read the router by that key. The result still goes under "proxykey84". The deploy step for the Vert.x build gets the same cleanup: one local supplier is shared by configureVertx and forceStart, LaunchMode.NORMAL replaces the string lookup, and the maps get descriptive names. A test should confirm that both context keys still hold the same objects as before.